Several job tests scroll a view fully into sight before taking a screenshot, and each one repeats the same raw requestRectangleOnScreen call with a hand-built Rect. This is noisy and easy to get subtly wrong. The tests should express "bring this view into sight" as one shared, readable step alongside the existing helpers like tap.

In the couple test's generate, I bring the photo container (the parent of R.id.layout_male) into sight. I do that by calling requestRectangleOnScreen with a Rect spanning the view's own width and height and immediate set to true. Only then do I take the "couple-1-upload" screenshot. The same idiom appears in the tools tab, home tabs and photo tool tests, sometimes with a trailing comment explaining that it is a swipe. Each file imports android.graphics.Rect for this.

The shared home is a swipeTo(View) helper on JobSteps, next to tap. Its doc comment says what it means, and its behaviour is exactly the current call, so screenshots should come out the same. Rect moves into JobSteps, and the other callers drop their Rect import. ToolsTabJobTest may still use Rect for its text bounds check, so its import needs a look. No new test is needed. The existing screenshot flows already exercise the helper.